Each record detail screen (emotion, heart rate, sleep, stress, tiredness, HRV, microcirculation and probably others) repeats the same block in showFragment. It recovers the day, week, month and year tabs by tag after the activity is recreated, then hides them. This should live in one shared place, so the restore-and-hide behaviour stays identical across all record screens.

Today showFragment in EmotionSecondaryActivity keeps each tab field if it is set. If it is not, it looks up "RECORD_DAY", "RECORD_WEEK", "RECORD_MONTH" or "RECORD_YEAR" with findFragmentByTag and safely casts the result to the screen's concrete fragment type. It then hides every non-null fragment whose isAdded is true, in the same transaction. After that it still hides curFragment separately. The other activities do the same thing with different fragment classes, such as a line fragment for day and histogram fragments for the rest. So a shared helper, probably on BaseRecordActivity, has to keep each field's own type. A generic, probably reified, function that takes the current value, the tag and the transaction fits, and it returns the resolved fragment so the field assignment stays a one-liner.

The helper must keep the old semantics. An existing field wins over the tag lookup. A tagged fragment of the wrong type resolves to null. Only added fragments get hidden. Doing lookup and hide per tab instead of all lookups first changes nothing, because everything goes into one transaction. A test should recreate the activity and check that the restored tabs are reused, not duplicated, and that only the selected one is visible.